The survey options edit click handler does its own work today: it tracks the edit analytics event and navigates to the survey edit screen itself, reaching into the fragment's analytics manager and lazy navArgs. Survey edit handling should go through the fragment's presenter instead, so this logic lives in one place and the click handler stays thin.

Right now SurveyClickHandler, in the non-zero mode branch, casts the fragment to SurveyOptionsFragment, tracks a SurveyEditEvent for more_about_me through it.analyticsManager, and calls navigateSafe with ActionSurveyOptionsToSurveyEdit built from it.navArgs.value.surveyDetails. That spreads analytics and navigation decisions into a listener class and ties it to the fragment's internals. The sibling AuthorizationOrSurveyClickHandler is getting the same treatment for continue (presenter.continueSurvey), so I want edit to match by calling it.presenter.editSurvey(it, surveyDetails). The presenter then has to own both the tracking and the navigation. I should check that editSurvey exists with that signature and still fires the analytics event.

For the arguments I read them with SurveyOptionsFragmentArgs.fromBundle(requireArguments()) rather than the lazy navArgs delegate. That makes the handler rely on the arguments bundle being there, which it should be on a click. Mode 0 keeps navigating with NavigationActions unchanged. A test should check that an edit click reaches the presenter with the fragment's surveyDetails, and that the edit event and navigation still happen there.